In the section group list, a section with no nested questions (a null or empty `lstQuestions_2`) can show another section's questions after scrolling, because its row is reused. Such sections should show no nested question list, so feedback details are never shown under the wrong section.

In `SectionGroupAdapter`'s bind, when `sectionGroups[position].lstQuestions_2` has items, I build a `FeedbackDetailAdapter2` and set it on `holder.binding.recyclerView`, with nested scrolling turned off. When the list is null or empty, nothing happens. Because RecyclerView reuses holders, a row that earlier bound a section with questions keeps that inner adapter. A later section with no questions then shows the earlier section's data. The comment even says the null/empty case "sets no nested adapter," which is exactly the problem.

The fix is an else branch that sets the inner recyclerView's adapter to null. Hiding the view would also work, but then the other branch would have to make it visible again. Clearing the adapter keeps it symmetric and needs no visibility handling. I'll update the comment to say the adapter is cleared. A test should bind a holder with a populated section, then rebind it with a null list and an empty list, and check that the inner adapter is null each time.